In the check-by-time screen, the code that reads medicine rows gives the columns misleading names. What it calls medicine appears to be the member's name, what it calls unit is the medicine name, and what it calls member is the unit. The list text looks right on screen only because the same wrong names are joined in a compensating order. I want the names in the row holder and in both places that read rows to match what the columns really contain. The displayed text must stay exactly the same. This matters because anyone who edits the display or the query now is likely to break it.

The row holder MediCheck and the local variables in the two loops read column 1 into `medicine`, column 2 into `unit` and column 9 into `member`. The label is then built as "【 medicine 】 unit quantity member". With a number followed by `member`, and a bracketed `medicine` at the front, the names cannot be right. The text only renders sensibly if column 1 holds the person, column 2 the drug and column 9 the unit. The output is correct and the naming is wrong. I should still confirm the column order against the table definition before I commit to it.

I am renaming rather than changing the query or the column indices. The cursor positions are what produce the correct on-screen text, so moving indices risks a real regression. Renaming is behaviour-neutral. Column 1 becomes `member`, column 2 becomes `medicine` and column 9 becomes `unit`. The string concatenation then becomes "【 member 】 medicine quantity unit". It reads the same cursor columns in the same positions as before, so every rendered label is character-for-character identical. I am also reordering the MediCheck fields to member, medicine, quantity, unit so the declaration follows the display logic. That is cosmetic, since the fields are assigned by name.

Two places need the same treatment. One is the scheduled-time branch that fills `med` and builds `s1` before creating ModelCheck. The other is the as-needed (頓服薬) branch that reads straight from `c1` after `moveToPosition(j)`. If I fix one and miss the other, the confusion survives. Other places that read the same query with the same swapped names probably exist and are worth a search, but I am leaving them for a separate pass. The image, period, interval, quantity and date columns keep their indices and names.

A test should build a cursor row with distinct values in columns 1, 2, 8 and 9. It should then assert that the label produced for both the scheduled and the as-needed case equals the exact string the old code produced. That pins down that this is purely a rename.